The flash-mode handling in the CameraX photo activity compares the current mode against bare integers 0, 1 and 2. A reader cannot tell which number means auto, on or off without looking elsewhere, and the code can silently drift out of step with what CameraX uses. The checks should say which flash mode each branch handles, while keeping the same icons and toasts for each mode.

Two places switch on an int flash mode. One picks the lamp icon and toast, with torch handled separately before it. The other only sets the `camera_flash_lamp` image and falls through to a `default` branch for anything that is neither auto nor on. Both use literal case labels, and the icon in each branch suggests 0 means auto, 1 means on and 2 means off. Those literals are probably CameraX's `ImageCapture` flash-mode values written out by hand. That works only as long as the mapping is remembered correctly, and it gives no clue when someone edits the cycle order or the stored mode.

I'll use `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF` as the case labels and import `ImageCapture`. They are compile-time constants, so the switches stay valid. Defining local constants in this class would only copy the same numbers a second time, so I'm not doing that. I'm also leaving the `default` branch in the second switch as it is, so off and any unexpected value still show the same icon as before. I expect no change in behaviour if the CameraX values are 0, 1 and 2, but I still need to check that the code that sets and cycles `currentFlashMode` and `flashMode` uses the same values. A test should check that each mode gives the right icon, and for the first switch the right toast, plus the separate torch case.